On the gifts home screen, switching tabs while a list request is still loading can put the results in the wrong tab, because they go to whatever tab is current when they arrive. When a request fails, the loading dialog stays open, the tab's refresh or load-more indicator keeps spinning, and the page counter is left too high. Results should reach the tab that asked, and failures should leave the screen usable.

Today getDataCall shows a loading dialog and calls baseAction.loadActivityList(type, pageNo), with type taken from currentTabIndex. The success callback dismisses the dialog and calls showData on fragments.get(currentTabIndex), reading the index only when the response comes back. If the user switches tabs in between, the data lands in the wrong fragment. onError only shows a toast. It never calls loadDiss, never stops the fragment's loading state, and never undoes the pageNo that was probably incremented before a load-more request.

I'll record the requesting tab index in a FIFO ArrayDeque when each request starts, and poll it in both callbacks. Responses probably come back in request order, and a queue handles several requests in flight better than a single "last tab" field, which a second request would overwrite. On success I route showData to the polled tab and fall back to currentTabIndex if the queue is empty. On error I dismiss the dialog. If a tab was polled, I call finishLoading(false) on that fragment and, when isRefresh is false, decrement pageNo so a retry asks for the same page. I still need to confirm that GiftsFragment has finishLoading(boolean), and that pageNo is only incremented on load-more. A test should switch tabs mid-request and check which fragment gets the data. It should also check that after a failed load-more, the dialog is closed, the indicator stops, and the next request uses the same pageNo.